On the package introduction screen, tapping a caregiver in a package, or tapping through to the full caregiver list, still opens the older per-type detail and list screens. Maternity nurses, physiotherapists and escort nurses should all open the newer shared caregiver list and the newer detail/booking screens. These should be driven by the package's type id, so users land on the same screens as elsewhere in the app. For escort nurses, the detail screen should be tied to the specific caregiver that was tapped.

Right now the item click on the caregiver grid uses the first character of `Id`. A "4" opens `MassageDetailActivity` with orderType "0". Anything else opens `NurseDetailActivity`, with orderType depending on whether the package list is empty. The "more" click works the same way. It picks `YuesaoListActivity` for "3", `MassageListActivity` for "4", and `NurseListActivity` when there are no packages. It passes `PackageId` and `title` and starts for result with 1023. These old screens are what need replacing.

All three list branches should start `ListHuGongActivity2` instead, keeping their existing orderType values. That activity reads its type from an extra and calls `getExtras()` directly, so the intent must always carry extras. It also now reads the key "typeId" rather than "112". So I put `typeId` = `Id` once, after the branch, alongside `PackageId`. One edge: if packages exist but `Id` starts with neither "3" nor "4", `list_intent` stays null. My new put then fails first, before the existing `PackageId` put, which would fail the same way, is reached. I am not changing that branching here, but it still needs a look.

For details, physiotherapists go to `MassageDetailActivity2` with `typeId` and a `selectTypeFlag` of "1", so the picked therapist leads on to ordering. Escort nurses go to `OrderDetailActivity3`, which presumably shows and books by `DoctorId`. I take that from `getNurseList().get(arg2).getDoctorId()`. This relies on the grid position matching the nurse list index, which holds if the adapter is built from that list; I should check. A test should confirm the correct activity and extras for ids starting with "3" and "4" and for other ids, and that the `DoctorId` matches the tapped item.